The snapshot-open calls on the games snapshots client return results typed as a bare `com.google.android.gms.games.snapshot.g`. Callers such as the conflict resolver in the activity must cast every result back. The open and resolve methods should return the proper open-snapshot result type, so callers can use results directly without casts.

Right now class `g` implements `Snapshots`. Its two `a` overloads hand back `com.google.android.gms.common.api.h` parameterised on `com.google.android.gms.games.snapshot.g`. One overload takes a base `Snapshot` and rebuilds a metadata change from it. The other takes a name and ignores `allowConflict`, always building the `h` request with true. That return type does not line up with what `Snapshots` callers expect. In the activity, `resolveSnapshotConflicts` takes that type and has to cast the result of `Games.Snapshots.a(...).a()`. The status-only result `n` also implements the bare `g` interface. I want the nested `Snapshots.OpenSnapshotResult` used throughout instead.

So I change both return types to `h<Snapshots.OpenSnapshotResult>` and import `Snapshots`. Keeping the old type and casting at each call site would just spread the mismatch. In step with this, `n` implements `Snapshots.OpenSnapshotResult`. `resolveSnapshotConflicts` takes that type and drops its cast. Any other implementer or consumer of the old interface still needs a look. The method bodies stay as they are, including the ignored `allowConflict`. A test should check that a conflicting open resolves through `resolveSnapshotConflicts` without a ClassCastException. It should also check that a failed open still yields a status-only `n` result.